The drawing code picks between screen and printer output with bare integers: 0 for screen, 1 for printer. Callers such as the map window, the animation export, the print page and the Tissot indicatrix pass these numbers with no name attached. One call site even labels the device argument as "shiftX". The radius conversion also gets a bare 0 or 1 to mean pixels or millimetres. This makes the code hard to read and easy to get wrong. I want every use of these codes to say what it means, with rendering exactly as it is now.

Right now Zeichnung gets an int device and branches on it in several places. In the constructor, case 0 converts the map radius with changeRadiusUnit to target unit 0 at the screen resolution. Case 1 converts to target unit 1 and then, as the existing comment says, rescales it for the printer's dpmm. Any other device value leaves the radius at 0.0. Further down, several drawing routines switch on device in the same way. Screen gets fixed pixel sizes: radiusOrt 2, distTextH 6, distTextV -2, delta 2. Printer gets sizes from Ausdruck.dpmm. Two of those routines also check device == 1 to switch to stroke2px and then back to stroke1px. TissotIndikatrix has the same split. On device 0 it appends to the window's Tissot file, and it sets device_faktor to 9 on screen or Ausdruck.dpmm(2.0) on the printer.

Nothing is broken in behaviour. The problem is that the meaning of 0 and 1 lives only in scattered comments. The MdiFenster call shows the cost. Its argument comments read shiftX, shiftY, shiftRotation, so the third argument looks like a horizontal shift when it is really the device, and the next two are the cx and cy offsets. A reader, or someone editing that call, could easily pass the wrong thing. There is a second trap: the changeRadiusUnit target unit uses the same two numbers, 0 and 1, for a different idea, pixels versus millimetres. Writing the same literal for two different concepts makes them easy to confuse.

I'll put named constants in Konst, which TissotIndikatrix will need to import from the misc package. I'll use one pair for output devices and a separate pair for radius units, even though the values happen to match. Reusing the device names for the unit argument would repeat the confusion I'm trying to remove. I'm choosing int constants over an enum on purpose. Zeichnung's constructor, TissotIndikatrix and the existing switches all take an int. An enum would change those signatures and every caller for no change in behaviour. Since the constants are used as case labels, they have to be static final ints with literal initialisers so they count as compile-time constants.

The values must stay exactly 0 and 1. Code I haven't checked may still pass literals or store the device number somewhere. The changeRadiusUnit implementation probably still switches on raw 0 and 1 internally and needs a look, and ideally it should use the unit constants too. The default branches must keep their current behaviour: radius 0.0 in the constructor, and device_faktor 0 in TissotIndikatrix for an unknown device. The stroke handling around the printer paths also stays as it is. This is a naming change only.

Besides Zeichnung, I need to update every caller. That means the map image in MdiFenster, with its argument comments corrected to device, cx and cy. It also means the Tissot indicatrix created on mouse position in MdiFenster, the map image in Animation, and the printer page in DruckseiteKarte. After that I'll search the project for other places that pass 0 or 1 as a device into Zeichnung or TissotIndikatrix.

For tests, I want to pin down that the device constants equal 0 and 1 and the unit constants equal 0 and 1. A Zeichnung built for the screen and one built for the printer should leave the same radius in the Entwurf as before. A TissotIndikatrix on the screen should still append its data and use the 9-pixel factor, while the printer device should not append.